When a product's option names are translated, the variant picker shows no values for that option, or shows the wrong ones. This happens because the variants' selected options carry names that no longer match the product's option names. Every option should list its values whatever the language, so shoppers can choose a variant.

Right now variantItems in CommonVariant walks every variant's getSelectedOptions and keeps a value only when the option's name equals type.getName(). If the product's variant types come back translated and the selected options don't, or the other way round, nothing matches and the list comes out empty. What the two lists probably still share is order: a variant's selected options follow the order of product.getVariantTypes(). So I'll find the index of the type among the product's variant types and accept an option when it is at that index, and still accept one when its name matches. Matching by name alone is what breaks here. Matching by index alone would make us fully dependent on the ordering assumption.

The lookup keeps the last index whose name matches. If no type matches, the index stays -1, so only name matching applies. Deduplication through seen stays the same. VariantValueAdapter builds its values with the same loop, so it needs the same fix. A test should cover a product whose type names differ from its options' names and check that the values for each type come out by position, without duplicates.